Several procedures, this fiscal-document validation one among them, copy each value into a private temporary, then into a one-element array, call the procedure, and copy the result back out through the same temporary. The temporaries add nothing. They clutter the error paths and clone steps, and one of them causes an extra SdtSdt_Trn allocation in initialize() that is never used. I want these procedures reduced to the plain array handoff so that what reaches the transaction's error text, the error clone and the control's transaction is easy to read. Behaviour must not change.

Today the salesperson check in validadocfiscal sets GXt_char1 to an empty string and copies it into GXv_char2[0]. It then calls notif with code 12756, copies GXv_char2[0] back into GXt_char1, and passes GXt_char1 to setgxTv_SdtSdt_Trn_Erros. The two clonetrn calls work the same way through GXt_SdtSdt_Trn3. The first seeds the array with AV11TrnErro and reads the clone back into AV11TrnErro. The second, on success, seeds it with a new SdtSdt_Trn and hands the result to setgxTv_SdtControl_Trn. In every case the temporary is written right before it is read, so it only relays a value that is already in the array slot.

The cost is mostly readability, with one concrete waste. initialize() builds GXt_SdtSdt_Trn3 with new SdtSdt_Trn(remoteHandle, context), and every use overwrites it before reading it. That object is allocated on each run and never used. GXt_char1 is also set to "" twice, once in initialize() and again before the notif call. Neither temporary has any effect on the outcome.

I'll seed the array slot directly: "" before notif, AV11TrnErro before the first clonetrn, a new SdtSdt_Trn before the second. After each call I'll read element 0 directly. Then I'll drop the two fields and their initialisation. I'm not changing the array-based calling style itself. notif and clonetrn return their results by writing element 0, and turning them into value-returning procedures would affect every caller, which is a much larger change. The GXv_ arrays stay as fields, still created in initialize(), because they are shared across several calls here. The same reasoning applies to the other procedures with the identical pattern: gravastatustef, gravatransacao and todastransacoesfechadas. They need the same treatment, including dropping GXt_int4 and the unused GXt_objcol_SdtExt_TEF6 field in the last one. The remaining files with this pattern still need a look so that no field is removed while still in use.

Edge cases are few, but I need to check them. The array slots are reused between calls. After the first clonetrn, GXv_SdtSdt_Trn4[0] is set to AV11TrnErro again before the next call, and GXv_char2[0] is reloaded with AV13XMLDaVenda. Leaving out the temporaries therefore can't leak a stale value into a later call, because those reseeding assignments are untouched. Reference identity also stays the same. The object the control's transaction ends up holding is exactly what clonetrn put in element 0, with or without the intermediate field. The success branch still uses new SdtSdt_Trn() without arguments, and I'm leaving that as it is.

I also have to make sure nothing else reads GXt_char1 or GXt_SdtSdt_Trn3 by name, whether a subroutine, cleanup code or a generated helper. The compiler will catch any leftover reference once the fields are gone, so a clean build of each touched procedure is the first check.

A test should fix the observable outputs on both paths. In the salesperson case, with vendedor id 0, exigevendedor true and tipo other than 103, the transaction's erros must equal whatever notif returns for 12756, and AV16ErroNaoCritico must still mark the failure as non-critical. On the XML path, a failure should leave the caller's transaction untouched apart from the copied errors and the Ok flag. A success should replace the control's transaction with a clone carrying the fields docfis_geraxml filled in. Running the same checks for gravastatustef's missing-TEF error (11332) and gravatransacao's notif paths would confirm that the change kept behaviour identical.